ActivityPrivacyPolicy, like several other screens, passes bare numbers to Android view calls for colours and visibility, such as 0 for the WebView background and visibility. A reader has to know those values by heart. The calls should read clearly at a glance, without any change in behaviour.

In ActivityPrivacyPolicy the WebView loads the bundled privacy page from assets. Then setBackgroundColor(0) and setVisibility(0) are called inside a try block whose catch ignores all exceptions. Here 0 means a fully transparent colour and also means visible. Those are the same values as Color.TRANSPARENT and View.VISIBLE, so I can use the named constants and the behaviour does not change. This needs imports for android.graphics.Color and android.view.View. I am only swapping values, not restructuring, so the empty catch and the call order stay as they are.

The same cleanup runs through other activities. It covers the literals 4 and 1, the colours -65536 and -1, and the visibility checks in onBackPressed. Any other files with bare literals still need a look. A test only needs to confirm that the WebView still shows with a transparent background after the page loads.